Rows in this content lambda still get their start and center arrangements, spaced-by spacing, full-width fill and padding from the older layout.Arrangements, layout.Padding and layout.Sizing helpers. Other screens are moving to a single shared set of layout helpers, so this file stays behind and keeps the old helpers in use. Route these rows through the same shared helpers the other screens now use, with no visible change. Size, padding, spacing, semantics and alignment of every row must stay exactly as they are today.

Today the spaced row branch builds its modifier by padding layout.Sizing.FILL_MAX_WIDTH with row.padding through layout.Padding.padding. It wraps that in heightIn capped at RowDefaults.MAX_HEIGHT and attaches semantics from SwitchLambda(5). It then takes layout.Arrangements.START and layout.Arrangements.spacedBy(RowDefaults.SPACING). The centered branch takes layout.Arrangements.CENTER and hands it to BoxAligner.rowPolicy with flags 54. Other screens are being moved onto shared holders: e0.i_2 for arrangements, e0.c_2 for padding and spacers, and e0.t1_2 for fill and size modifiers. Their names are unclear, but the mapping is consistent across the other call sites. i_2.a replaces START, i_2.c replaces TOP, t1_2.a replaces the fill-width modifier and c_2.z is the per-side padding with a default mask.

Here I would switch START to i_2.a, CENTER to i_2.e, spacedBy to i_2.g and FILL_MAX_WIDTH to t1_2.a. The two-argument padding becomes c_2.v, which is probably the all-sides variant; c_2.z would need masks. I still need to confirm that i_2.e really is the centered arrangement and that v pads all sides equally. I would not touch anything else: the heightIn bounds, the semantics lambda, ROW_ALIGNMENT, the row content and the rowPolicy flags stay the same. This file uses fully qualified names, so there are no imports to prune. Other files do need their now-unused layout imports dropped. layout.Arrangements is still referenced elsewhere, for SPACE_EVENLY, so the old holder itself probably cannot go yet.

A test should render both row variants and pin down the results. The spaced row must fill the width, apply row.padding on every side, cap at MAX_HEIGHT, space children by SPACING from the start, and keep its semantics. The centered row must still center its children horizontally.